Sending a picture from the chat input fails. When an image is picked from the gallery through the photo button, the chat gets no usable image. Picking a photo and having it sent as an image message is a core chat action, and it needs to work.

Today the picker in InputLayout opens the gallery with one selection allowed. It compresses the pick and hands `photos[0].androidQToPath` to `sendMessageListener.onImageSend`. That field is probably filled only on Android Q copy paths. For an ordinary gallery pick, which comes back as a content uri with the file in `realPath`, it is likely null, so the send gets nothing usable. I fall back to `realPath` when `androidQToPath` is null rather than switching to `path`, because `path` can be a content uri that the IM layer cannot read as a file. The picker is also set up without an image engine, so thumbnails probably don't render. I pass `PickerImageEngine.get()`. That class still needs checking to confirm it exists and fits the picker's engine interface.

The test should click the picture button itself instead of calling `onImageSend` directly. It then feeds `PictureSelectionConfig.listener.onResult` a LocalMedia whose `path` is a content uri and whose `realPath` is a temp file. It should assert that the sent message's image path equals that real file and that it reaches send-success.